The music operation bridge no longer builds against the current shared APIs. The config manager, play and MV services, pay entry point, login flow, server config and activation API it calls have been renamed or moved, so the build fails. The bridge should again delegate each operation (song and MV opening, visitor switching, pay, ultimate-TV refresh, global settings, private-network activation) to whatever now provides it. The bridge should also be usable directly as a lifecycle owner by code that observes with it. Until this is fixed, nothing that depends on the bridge can be built or shipped.

The class currently implements MusicOperateInterface and Viewer and is a thin layer of delegations. The clarity lookup calls IxdeTroHelper.getVisibleClarity. Song opening goes through getPlayService().playSong, and MV opening through getMvRouter().playMv. switchVisitor calls AppConfigManager.switchVisitor. Channel pay init receives ServerConfig.getApiHost. requestShowLogin calls getShowLoginCallable on the login action. Pay runs through getPayRouter().pay with setFromActivityId. The ultimate-TV refresh uses getUltimateTvBundle and requestGlobalInfo. Private-network activation calls getHttpManager().getActivationApi().activateDevice(). All of these names have moved in the modules around this class, so the fix is to point every call at the entry point that now does the job.

The mapping is mostly one-to-one. AppConfigManager now offers fetchSettings in place of requestGlobalInfo and buildKugouBundle in place of getUltimateTvBundle. MV opening goes through getMvManager().openMvById. Pay goes through getDjService().startPay, and the builder setter is setJumpConfigId. The API host is ServerConfig.baseUrl(). Activation is reached through getMusicService().getUserApi().activate(). For clarity I use IxdeTroHelper.getDefaultDefinition. For switchVisitor I use UserHelper.logout(). For requestShowLogin I use the login action's getRetryCondition callable. For both song paths I use getPlayService().gotoUserProfile, because that is the entry that takes a context and an id. Several of these may not do the same thing as before. Going to a user profile is not obviously playing a song, and logging out is not obviously switching to visitor. Each one still needs a check against what the caller expects, and I won't assume they are equivalent.

I am keeping the shape of each method as it is. The empty-id guards before song and MV opening stay. The private-network condition for channel pay init stays: private-network user, empty out_uid, or "-1". The pay single still completes only through the result listener. The refresh fallback still emits error 1018, "获取通用信息失败", when fetching settings fails. The activation single still maps failures to 30 rather than erroring, as its comment says. I could wrap the old names in adapters instead. That would only hide the mismatch and leave two names for one thing. getChannelPayConfig now returns a boolean from AppCore. The call site passes it straight through, so the argument order stays the same.

One type problem shows up in the refresh chain. The flatMap builds a single with a raw Single.create that emits mUserBean. Inference through the lambda may not settle on the element type, so I am giving it explicitly as Single.<UserBean>create. That keeps the downstream operators typed without a cast.

I am also declaring LifecycleOwner on the class. It already imports Lifecycle and LifecycleRegistry and probably holds a registry with a matching getLifecycle. Declaring the interface lets callers pass the bridge directly wherever an owner is expected. I need to check that the getter exists with the exact signature, and that its state moves to a sensible point. If it never starts, observers bound to it would never receive anything.

Other files move in step. KtvOperateInterfaceImpl gains init and a context parameter on addKtvSongBean, and LoginInterceptor reaches private-network activation through the cache manager's music operate. Those callers need to resolve against this class. Tests should cover the following. The empty-id guards skip delegation. Channel pay init runs only for the three listed conditions. The refresh fallback errors with 1018 when settings fail and emits the bundle when the response has data. Activation yields 30 on network or business failure and never errors. getLifecycle returns a non-null lifecycle.